The image-loading wrapper calls Glide's request options through short method names that are unclear and do not match Glide's own API. That makes the quality, error, fallback, override size, memory-cache, transform and downsample settings hard to read and check against the library. Callers also cannot turn off the fade-in when an image loads, and cannot set a loading placeholder through the wrapper. Callers that still use the old short method names must keep working. The wanted outcome is the same behaviour expressed through Glide's named API, plus working placeholder and transition control.

Today every setter in KwRequestOptions forwards to a Glide method with an unclear short name. setQuality calls h, the two error setters call i and j, setOverrideSize calls U, the fallback setters call W and X, skip-memory-cache calls f0, setTransform calls i0, and setDownsample calls k0 with both the strategy and the transform. The anonymous DiskCacheStrategy overrides methods called a and b. Nothing in those names says what each call does, and the comments even refer to "whatever requestOptions.h enforces". The sibling builder and manager have the same problem with u0, z0 and k, and the listener imports a local RequestListener instead of Glide's.

The fix is to call Glide's real API. That means encodeQuality, error for both the resource id and the drawable, override with a single size, fallback for both kinds, skipMemoryCache and transform. In the disk cache strategy, a and b become decodeCachedResource and decodeCachedData, both still returning false. The other overrides in that anonymous class still need a look so they also match the abstract methods. I keep the Sword proxy guard at the top of each setter untouched.

setDownsample is the one place where the mapping is not one call for one call. I split it into downsample(strategy) followed by transform(transform). That is probably equivalent to the old combined call, because transform replaces any earlier transformation, as the setTransform comment already says. The order does not matter: transform does not reset the downsample strategy, so the strategy stays set whichever call comes first. The Javadoc has to stop claiming it is a single call.

Transitions are the new need. Glide keeps transition options on the RequestBuilder, not on RequestOptions, so applying the options object alone cannot carry "no animation". Instead I keep a boolean flag in KwRequestOptions that defaults to true. disableTransition and setEnabled set the flag, and isTransitionEnabled exposes it. When KwRequestBuilder applies the options, it sets GenericTransitionOptions.withNoTransition() only when the flag is false. There is an edge case: an enabled options object does nothing to the transition. So applying it after a disabled one does not bring the animation back, and the builder keeps whatever it already had. The name setEnabled is vague for what it controls, but it is what callers expect.

Callers still use short names, so I add thin delegating methods and keep the real logic in one place. On the options, i(int) delegates to setOverrideSize. That is safe because the class defines no other i. The builder and manager get similar aliases. getOptionsForSize sets a placeholder on the shared Glide options and returns them for further chaining. Those returned options are the same instance, so later changes through them affect this KwRequestOptions. Apart from the aliases, which reach it through the setters they call, none of these new methods go through the Sword proxy, unlike the older setters.

Tests should pin down the following. setQuality ends up as the encode quality. Both error and both fallback setters set the matching Glide field. setOverrideSize and i give the same override. setDownsample leaves both the downsample option and the transformation in place. The disk cache strategy reports false for both decode methods. The transition flag defaults to true and becomes false after disableTransition. The builder applies no-transition only in the disabled case. getOptionsForSize leaves the placeholder set on the returned options.